The QuestionHomeTest test that opens the "易错试题" entry only waits for the first question text to load. It never checks that the list screen also shows its "热点试题" section where the user can see it. The test should confirm that section is actually on screen, so a layout regression cannot pass unnoticed.

Right now the test opens the question tab from MainActivity and goes to MyTestQuestionListActivity through QuestionUser.openEntry with "易错试题". It calls waitText for "反刍动物的瘤胃属于" and then stops. That proves the data loaded. It does not prove the "热点试题" part of the list screen is laid out where a user would see it. A view can exist in the hierarchy and still be off-screen, collapsed or clipped, and a plain text lookup would not notice.

I want a visibility assertion. I'll find the view with TestApp.withText on screen(list) and call getGlobalVisibleRect with a fresh android.graphics.Rect. It returns false when no part of the view is visible, so it checks more than just existence. I'll pass text(list) as the assertion message so a failure dumps the screen's text and is easy to read. This needs imports for Rect and TestApp. Nothing outside this test should need to change, though I should confirm that TestApp.withText's behaviour when no view matches gives a readable failure.